The user factory and the injection components in app.di depend on unclear helper types (gc.a_2, ma.a_2, ma.b_2) instead of the standard provider, scoping and null-check APIs they stand for. That makes the code hard to read and maintain. They should use the standard injection APIs, with no change in behaviour.

UserFactory implements gc.a_2<User>. Its get() passes module.provideUser() through ma.b_2.b with a "Cannot return null from a non-@Nullable @Provides method" message, so it fails on a null user. The components wrap each factory in ma.a_2.a and hold the results as gc.a_2 fields. From how they are used, gc.a_2 is the provider interface, ma.b_2.b is the null check and ma.a_2.a is probably the double-checked caching wrapper. Renaming the helpers in place would still leave custom copies of types that already exist, so I am switching to javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider.

The generic signature of UserFactory changes, so every component that stores its result has to move to Provider at the same time. That covers the user search, calendar and multi-activity components and probably the remaining factories. I still need to check whether any caller relies on the old interface. The error message text stays exactly the same. A test should confirm that get() returns the module's user and that a null from provideUser() throws with that message.